The diff-callback helper shared by the diet, sport and meal lists is named ListHelper2, and its meal callback is named simpleItemCallback2. Neither name says what the helper does. Rename them so the key-based diffing is obvious to readers, and keep every list's behaviour unchanged.

The object ListHelper2 holds one ItemCallbackWithData. That callback treats two items as the same when their DiffItemKey keys match, or when the items are equal. A food or sport's key is its id, or its name before it is saved. The object also exposes simpleItemCallback2, which is the same callback typed for MealSport. The "2" suffixes tell nothing apart and suggest there is an older, different helper. I'm renaming the object to KeyedListHelper and the property to mealItemCallback, since it is the meal list's diff. I'm keeping getSimpleItemCallback as it is.

This is a pure rename. The diff logic stays exactly as it is. In this fragment, only the import and the rightAdapter's callback argument change. AddSportFragment and SportDietViewModel need the same updates. I should grep for any other ListHelper2 references. No new test is needed beyond a successful compile, and the existing list behaviour should still hold.